The provider methods in AppModule have names that do not match what they return. provideConfig returns a CacheManager, provideLogger returns an EventBus, provideStorage returns a ToastUtil, and so on through the class. Anyone reading the module, or a doc comment that points at one of these methods, is misled about what each one supplies. Each provider should be named after the type it provides, so the module reads correctly and references to it stay accurate. The set of objects provided and how they are built should not change.

AppModule has ten @Provides @Singleton methods, each building one app-wide object: CacheManager, AppConfig (built from the CacheManager), TimeFormatter, EventBus, SettingsPrefs, NetworkMonitor (built from the application Context and the TimeFormatter), ShareImageUtil, NetworkChecker, AnalyticsHelper and ToastUtil. Their names look like leftovers from some other set of types: provideRepo, provideJsonParser, provideCache, provideSessionManager, provideNotifier, providePreferenceStore, provideXmlParser. None of them matches its return type, so the names only mislead.

Dagger resolves bindings by return type and qualifier, not by method name. That means I can rename each method to "provide" plus its return type and leave the bodies, parameters, @ContextQualifier(name = "Application") annotations and @Singleton scopes exactly as they are. The object graph stays the same. I'm choosing a pure rename over a reshuffle, such as merging providers or switching to constructor injection, because the problem is readability and I don't want to change behavior. I'll also keep every method package-private, as they are now.

Other places name these methods as text, and the compiler won't catch them. The EventBus class Javadoc refers to AppModule.provideLogger, so it needs to say provideEventBus. I should grep the project for each old name in comments, and for any direct calls to these methods from tests or other modules, since those calls would break at compile time. No new test is really needed. A build that still compiles the Dagger component, plus an injection smoke test, would confirm that every binding still resolves and that the singletons are still shared.